In the car controller activity, the private method that asks the server whether pre-use photos are required before opening the door is named like a boolean query ("isReport…"), yet it returns nothing and kicks off a network check-and-continue flow. Rename it so the name reflects the action it performs, with unchanged behavior.

When the command is "OPEN_DOOR" on the server path, the code calls isReportPhotoBeforeUse(commond, isBluetooth). Other commands go straight to checkChargeState. The method is void and builds a CheckReportPhotoBeforeUseRequest from orderNo, the user id and the token, then posts it to IS_REPORT_PHOTO_BEFORE_USE_CAR with a JsonCallback. According to the comment, the photo check comes first, then the charge state, and only then is the command sent. An "is" prefix reads like a getter returning a boolean, which misleads anyone reading the OPEN_DOOR branch. checkPhotoBeforeUse matches the checkChargeState call beside it and says what the method does.

This is a pure rename. The request class, the API constant, the parameters and the callback body stay as they are. The method is private, so the single call site in this class is probably the only one, but I'll search the file to confirm. No test should need to change beyond confirming that opening the door still triggers the photo check before the charge check.